The search and discover adapters, their base class and the row holders refer to RecyclerView.v, which is not a RecyclerView type. The code does not compile, so the search and discover lists cannot build or show rows. They should use the real RecyclerView.ViewHolder. The discover tab titles should also be produced with a normal inflated text view.

Today DiscoverAdapter is typed as AbstractSearchAdapter<RecyclerView.v>, and its onBindViewHolder and onCreateViewHolder take and return RecyclerView.v. The same unclear name is used as the bound in AbstractSearchAdapter, in MusicAdapter, and as the supertype of SearchViewHolder and MusicViewHolder. RecyclerView has no such nested class, so none of this resolves. The fix is to use RecyclerView.ViewHolder everywhere. A local alias or wrapper type would only hide the real API. The overrides have to match the generic parameter exactly or they stop being overrides, so the adapter signatures, the AbstractSearchAdapter bound and the holder supertypes must all change together.

onBindViewHolder tells rows apart with instanceof checks on the holder, for example LoadingViewHolder. That class has to be a RecyclerView.ViewHolder that just wraps the item view. The tab factory's call to fragment.tabLayout.a is just as unclear, so it should inflate a TextView and set the title from titleResIds[position]. Whether BaseMusicAdapter and the other holders bound VH the same way still needs a look. A test should check that a view type of 2 creates a LoadingViewHolder, that binding it clears the click listener, and that types other than 1 and 2 bind as music rows.